Ownership listeners registered on one serial port's identifier also receive ownership events for other ports. A listener added to serial0 hears PORT_OWNED and PORT_UNOWNED when serial3 is opened and closed. Each listener should hear only the port it was registered on, so applications watching a single port are not misled.

CommPortIdentifier keeps portOwnershipList and ownershipSnapshot as statics. Every identifier therefore adds its listeners to one shared Vector. When any port fires an ownership event, the code snapshots that whole list and calls every listener on it, whatever port it was added through. The fix is to make both fields instance fields, so each identifier owns its list and its snapshot array. A per-port list, rather than a shared list filtered by port, fits how the event code already works. The snapshot must become per-instance too. Otherwise two ports firing events at once could overwrite each other's array. The comment calling it "shared" needs rewording. I still need to check whether ownershipLock stays static and whether any static code touches these fields.

The existing serial3 test should also register a listener on serial0, before the serial3 one so it would run first if the list were still shared. The test then asserts that listener heard nothing, and removes it in the finally block.